The auth app component no longer builds: it redeclares the coordinator factory provider and the auth-scope coroutine scope provider that it also inherits from its base flow component. It should compile again, still giving one qualified coroutine scope and coordinator factory per AuthScope.

AuthInApp extends BaseAuthScopeFlowComponent and redeclares coordinatorFactoryProvider and providesAuthScopeCoroutineScope with @SingleIn(AuthScope::class), @Provides and, for the scope, the @FlowCoroutineScope qualifier. providesAuthScopeCoroutineScope already calls super.providesAuthScopeCoroutineScope(), so the base clearly has a matching member. Kotlin rejects a member that hides a supertype member without the override modifier. coordinatorFactoryProvider probably hits the same error, but I need to check that the base declares it with exactly this signature, including the nullable CoordinatorFactory<AuthFlowState, AuthFlowResult>? parameter and the qualified CoroutineScope. The authorized-scope base component is also moving from properties to functions, such as viewModelProviders() and coroutineScope(), which likely explains why these clashes surface now.

I mark both as override instead of renaming them. A rename would leave two @Provides functions for the same qualified type in AuthScope, and kotlin-inject would probably report a duplicate binding. Overriding keeps one binding and keeps the annotations on the app-level declarations. A test should check that the component generates, and that repeated lookups in one AuthScope return the same CoroutineScope instance.